The route/station holder inside FastBusStationInterface keeps its map from station-id hash to station in a field with a two-letter name, sa, that says nothing about what it holds. Anyone reading the parceling code, the lookup method or the data-loading loop has to look up the field's comment to understand it. The field should get a descriptive name, with no change to behaviour, parcel format or lookup semantics.

Right now the field sa is a HashMap<Integer, FastStationEntity>, keyed by the hashCode of each station id string. It is filled in the loop that splits stations into stationsUp and stationsDown, read back by getFastStationByStationId through stationid.hashCode(), and written with writeMap and read with readHashMap between the two typed lists and firstStationSeq. The name sa tells a reader none of this, even though the neighbouring fields, stationsUp and stationsDown, have descriptive names. I'm renaming it to stationsById to match them. I'm not switching to String keys. That would be the other cleanup the code invites, but it would change collision behaviour, which the javadoc documents as "later one wins", and it would change the parceled map's key type. A pure rename keeps all of that the same.

Every use sits inside this class: the declaration, the Parcel constructor, writeToParcel, the lookup method and the fill loop. All have to change together. The field is package-private, not private, so other code in the same package could reference sa directly. I should search the project for it before finishing. The parcel read order and the write order stay the same, and the field name never goes into the Parcel, so existing parceled data stays compatible. A test should parcel and unparcel an instance and check that getFastStationByStationId still returns the stored entity. It should also check that two ids with equal hashCode still resolve to the later one.